When a logged-out user taps a gated action on an older screen, such as the comment button on the comment list, the app jumps straight to the login page. New users get no way to register from there. The gate should offer the choice of logging in or registering. After either, the user should simply return to where they were.

Right now `BaseAactivity.isLogin()` checks whether `MyApplication.getLoginBean().getUser_id()` is null. If so, it starts `LoginActivity` directly with an "opentype" extra of "1", so the login screen only closes afterward, and it returns false. Older screens that inherit this gate, probably including `CommentList`, never show the login-or-register chooser. I will point the intent at `LoginTipsActivity` and keep the "opentype" extra, rather than adding per-screen handling. One base-class change covers every caller. I also need to update the doc comment to say the chooser opens and that login or registration only closes.

The tips page then has to carry the mode forward. I still need to check that `LoginTipsActivity` reads "opentype" as a string but passes it to `RegisterActivity` as an int. The test reads it with `getIntExtra`. The test should start `CommentList` with an "s_id", click `commentList_btn_comment`, and assert the chooser opens. It should then click `loginTips_btn_register` and check that `RegisterActivity` receives opentype 1.